The weekday header adapter's getView is harder to read than it needs to be. A variable named idStr actually holds an integer drawable resource id. Each weekday label is wrapped in a String conversion it probably doesn't need. I want it tidied without changing what the cells show.

In getView, the background drawable is resolved by name with getIdentifier, and the result goes into idStr. That name suggests a string, but it is the int that setBackgroundResource takes, so I'll call it backgroundId. The label and the tag are each built with Html.fromHtml(String.valueOf(weekdaysList.get(position))). If the list's element type is String, which I'd confirm at its declaration, the valueOf wrap is noise, and I can pass the element straight in. The rest stays as it is: the black text colour is still overridden by the theme colour, and the tag keeps holding the same rendered label.

There is one edge case. String.valueOf turns a null element into the text "null", but passing null straight to Html.fromHtml won't do that. I need to check that the weekday list never holds nulls. This belongs with the same kind of tidying in the other adapters and activities. A quick check should confirm every weekday cell still shows the same text, background and tag for each theme.